On the order detail screen, a failed request that comes back without a body only shows "请求失败" and stops there. So when the session has expired (HTTP 401 or 403), the user is never sent to login and is left on a screen that keeps failing. Every error should still lead to the login redirect when the status calls for it. Also, reloading the order detail should not leave the previous payment countdown running next to a new one.

In three onError callbacks in OrderDetailActivity, the code cancels the loading dialog and then checks response.body(). If it is null, it shows "请求失败" and returns. Only after that check does it show the server message and branch on response.code() for 401 and 403 via goLoginI(). So a bodiless error, which is likely what an expired session gives, never reaches the redirect. The comment there already says the HTTP status decides the redirect, and the early return contradicts it.

I want to keep both toasts and stop returning early. The generic text goes with a null body and the server message goes with a body, and in both cases the code falls through to the status checks. I could drop the generic toast altogether, as the PayActivity and AfterSaleDetailActivity handlers do with a non-null guard. But the list fragments keep it in an if/else, and a user who sees nothing after an error is worse off. So I follow the fragments. All three handlers get the same shape.

Separately, the method that fills in the order data is the place where only status 0 shows the pay bar and reads payEndTime. It probably starts a countdown on handler with runnable. If the data loads again, for example after an action, nothing removes the old callback first, so two countdowns could tick at once. I call handler.removeCallbacks(runnable) before resetting llPay and tvBuyAgain, and I extend the comment to say so. This is harmless if nothing is pending.

Tests should cover three things. A 401 with a null body should call goLoginI and show "请求失败". A 403 with a body should show its message and then redirect. Loading a status-0 order twice should leave only one pending countdown.